The trip-reimbursement upgrade service that recalculates trip sums is full of explicit `(DynamicObject)` casts on elements read from `DynamicObjectCollection` by index. The same cleanup is underway in the related trip-sum calculation and upgrade classes. These casts add noise and probably draw redundant-cast warnings, and they make the upgrade logic harder to read next to its sibling code. I want this class cleaned up to match, so that trip entries and detail rows are read without the extra casts. Behaviour must stay exactly the same: the same sums, the same subsidy-day rules, the same SQL parameters.

In this service, every time a trip entry or detail row is read from a `DynamicObjectCollection` with `get(i)`, the result is cast to `DynamicObject`. That happens in the loop that looks up each trip entry's values in the precomputed map, in the per-bill loop over "tripentry" and its nested "entryentity" rows, and in the subsidy-day helper. The helper reads the current card's detail collection, the current row, the previous card's "enddate" and the current card's "startdate".

The casts do nothing. I take it that `DynamicObjectCollection` is typed as a list of `DynamicObject`, so `get` already returns `DynamicObject`. The sibling classes being cleaned up alongside this one drop the same casts without any other change, which supports that reading. Removing them is purely cosmetic. It also lets chained calls such as `tripEntry.get(cardIndex).getDynamicObjectCollection("entryentity")` read naturally, without the wrapping parentheses.

I am deliberately leaving other casts alone. `(DynamicObject) detailEntry.get("expenseitem")` reads a property by name, and that `get` probably returns a plain `Object`, so the cast is still needed there. The raw `List` values in `Map<Long, List>` also stay as they are. Adding generics there would be a separate change that could alter how the SQL parameter arrays are built. I also won't refactor the loops into for-each or restructure the subsidy logic, because the goal is a cast-only cleanup that is easy to verify.

Behaviour has to be identical. The subsidy branch for billkind "0" still returns `BigDecimal.ONE` when `cardIndex` is 0. It still adds no day when either date is null or when the previous end date exactly equals the current start date. Indexing with `cardIndex - 1` only happens after the zero check, and that ordering is untouched. Null handling for a missing "expenseitem" and for an empty or null trip collection stays the same. Without the explicit cast the compiler still inserts the same check, so the `ClassCastException` path is unchanged.

Compiling cleanly is the main check. A regression test should run the upgrade's trip-sum computation on a bill with several trip entries. It should confirm that the vehicle, accommodation and allowance amounts stored per trip entry are unchanged. It should also confirm that the subsidy day count is unchanged in three cases: the first card, consecutive cards whose dates match exactly, and non-consecutive cards.